The activities style the status bar through a class called StatusBarConfig, but each screen imports it from a different package (ui.system.bar, ui.statusbar.config, systembar.style.config, and others). These scattered imports make the builds fragile. Every screen should use one consistent status-bar library with identical white-bar, dark-font styling.

Right now ManualBlankingActivity styles the status bar in setEvent by calling StatusBarConfig.with(this), then sets the status and navigation bars to R.color.white and turns on statusBarDarkFont(true). The import points at ui.system.bar. Other activities import a class with the same name from several unrelated packages. One of them, FieldRemoveSelectDragActivity, even calls darkFont instead of statusBarDarkFont. The StatusBarConfig package and method names do not agree from screen to screen, so I can't rely on any of them. The fluent calls these screens use, with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(...).init(), line up with ImmersionBar from com.gyf.immersionbar. So I'm switching every import and every call to that class.

Here that means changing one import and one receiver. The chained arguments stay the same, so the look should not change. I'll fix the stray darkFont call where I come across it. The project probably needs to declare the ImmersionBar dependency, and that still needs a look. The check here is that the screen still shows a white status bar and navigation bar with dark icons.